The date-conversion class in the `datetime` package is called `Converter2`. The name says nothing about what it does. The "2" suggests there is an older converter that callers might need instead, but there isn't one. Every date and time helper in the app uses it: `SharedHelpers`, `Date`, `DateTime`, the child age calculations, the promotion timing and the birthday handler. I'd like it renamed to something that describes its job of turning a date-time resource into threeten values. Behaviour must not change.

Today every call site wraps an `EpochMillis` or a `LocalDateResource` in `Converter2(...)` and calls `toLocalDate()` or `toZonedDateTime()` on it. In `SharedHelpers`, `createDate`, the epoch-millis and timestamp overloads, and `today()` all go through it. The same pattern appears in `Date.toLocalDate`, `daysFromToday`, `isPastOrToday`, `toZonedDateTime`, `DateTime`, `Child`'s month and year getters, `SuicidePreventionPromotion`, `ChildBirthdayAddHandler` and `millisToDateTime`. `DateTimeResourceConverter` matches the resource types it accepts and the `DateTimeResource.clock()` zone it works against.

I'm doing a plain rename rather than adding a typealias or deprecating the old name. A typealias would leave two names for the same thing, and every use is inside the project, so updating imports and constructors in one pass is cheap. `millisToDateTime` has no `Converter2` import in its hunk, so it probably sits in the `datetime` package itself and only the reference changes there. Other files outside this set also change, and I still need to check that nothing else refers to `Converter2`, including tests, DI setup or KDoc links.

Nothing about the logic moves. The `epochMillis < 0L` and `timestamp.isNow()` guards returning `defaultDate`, and the `DateTimeException` fallback in `createDate`, stay exactly as they are. The existing tests should pass unchanged once they are renamed. They should pin down that `createDate` with an invalid day still yields `defaultDate`, and that conversions of fixed millis produce the same local dates as before.